In the space feed's "hot" list, if I tap like on one post and then tap another post's author name before the like reply comes back, the wrong post can end up marked as liked. Sometimes the neighbour shows as praised, or the post I actually liked does not get its count bumped. Only the post I tapped like on should show as praised, with its like count up by one.

The like handler for hot-list rows probably resolves which item to update when the network reply arrives, not when the tap happens. It may read a shared "current position" field, or look up whichever row was touched last. Tapping another row's author name in between then redirects the update to that neighbour. The fix I want is to bind the target SpaceListInfo (or its id) at the moment of the praise tap and carry it into the callback. That is better than guarding the shared field, because any later touch on any row, not only the name, could overwrite the field. Where exactly the handler lives still needs a look in the adapter or fragment code.

The test should reproduce the race on a real feed. I log in and open the space tab, then find the known post and a neighbour laid out next to it. I assert the neighbour has item type 2, so the same row kind is involved. I click tv_praise on the first post, then tv_name on the neighbour straight away. Then I wait for either item to become praised. The test pins three things: the praised post isPraise, its like count rose by exactly one, and the neighbour is not praised. If the post is last in the list, the neighbour falls back to the previous position.